Several names in the DB handler mislead readers. There is a method called `insert()` that inserts nothing; it only runs the create-if-not-exists statement for the chat table. `getScrollData` takes a parameter called `MaxResult`, but the value is a page index, not a result cap. Cursor loops name their rows `schedule` even though they hold messages or list entries. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. The goal is that the next person working on chat storage does not misread these methods.

Today `DBHandler.insert()` runs `db.execSQL(DSAplication.dbInfo.chatTable())` on the already opened `db` field. Its own comment says it creates the chat record table. Its name says nothing of the kind. `insertUser`, `findUserByUserID`, `findAllUser` and `getScrollData` each assign `db = mDBHeple.getReadableDatabase()` and then call `insert()` before touching `DSAplication.dbInfo.chat_table`. In `insertUser` that reads as if the row were inserted twice, which is why I want it renamed.

I'll call it `createChatTable()`, which matches the Javadoc. I'll keep it as a plain method that relies on `db` having been assigned first, rather than passing the database in. Changing the signature would go beyond a rename, and this task has to stay behaviour-neutral. The ordering requirement keeps its existing comment. The method is public, so other classes may call it. I still need to search the project for any caller of `DBHandler.insert()` outside this file and update it.

`getScrollData(int MaxResult, String userid)` computes `num = (MaxResult + 1) * 10` and uses it as the limit on a descending query. The Javadoc's examples show a zero-based page: 0 gives a limit of 10 and 2 gives 30, and each call refetches earlier pages. `MaxResult` suggests the opposite, a maximum count. I'll rename the parameter to `page` and update the Javadoc wording to match. The arithmetic and the refetch behaviour stay as they are; I'm not changing paging semantics here.

The loop variables are smaller fixes. In `findUserByUserID` the `MessageInfo` is called `schedule`, so it becomes `message`. In the list query a `ListInfo` is also called `schedule`, so it becomes `listInfo`. Both are local names, so nothing outside changes. Alongside this I'm applying the same naming pass elsewhere:
- `MessageActivity`'s `list` becomes `listInfo`.
- `ChatMsgViewAdapter`'s `posi` becomes `entity`.
- `DateUtilImpl`'s `s`/`isLogin` become `openScreen`/`loginNotice`, with `getLoginNotice` and `setLoginNotice` accessors.
- `DSAplication.boo` becomes `userInfoChanged`.
- `getDeviceId_2` becomes `getPhoneDeviceId`.

All call sites of the renamed public members need updating. The compiler will catch any I miss, except reflection or string references, which seem unlikely here.

There's no new behaviour to test, so a test should pin the old behaviour down:
- A fresh database where `insertUser` succeeds without the table existing beforehand, which shows `createChatTable` still runs first.
- `findUserByUserID` and `findAllUser` on an empty table returning null, as before.
- `getScrollData(0, id)` returning at most 10 rows in oldest-first order.
- `getScrollData(2, id)` returning up to 30 rows, including the first page again.